The Juice chat screen joins the first server channel and shows it, but our tests never check that a user can move to another channel. Tapping the channels button should open the channel list. Picking a different channel there should switch the chat header to that channel's name. We want this flow covered so regressions in the channel drawer get caught.

The existing test in ChatJobsTest creates one public group, "general", as u3 and sends a welcome message. It launches JuiceActivity with Robolectric and asserts through CometChat.getGroup that the group ends up joined. Nothing exercises the channel drawer, so a break in imgChannels, the rvChannel adapter, or the click handling on a row would go unnoticed. I'll extend this test rather than write a new one, because the setup (a server with channels, an activity already joined to the first) is exactly the starting state the drawer needs. I'll rename it to say what it now covers.

I'll add a second public group, "speedrun" named "Speedrunners". After the join check I click imgChannels and take adapter position 1 from rvChannel. That index assumes general sits at position 0 and speedrun at 1, which probably follows creation order and is worth confirming in the adapter. I assert the row's txtChannelName reads "Speedrunners", then click its container. After idle(), the activity's own txtChannelName should show "Speedrunners". That pins down both the drawer contents and the switch.